Logging across the app goes through the logging library under the unclear names `d.a(...)` and `d.b(...)` instead of its documented `LogUtils` calls. This makes the calls hard to read and probably ties the build to something other than the library's public API. All logging should use `LogUtils` and keep the same behaviour.

In `MessageDecoder`, a decoded response is matched to its pending request and removed from `TimeoutManager`. The decoder then writes the `tlvSignal` to the next filter, logs `responseHeader` through `d.a`, and clears `header`. The class `d` and its methods `a` and `b` are unclear names. They probably do not resolve against the library's published API, so each call should go to `LogUtils` directly. I could add a local helper named `d` that forwards to `LogUtils`, but that keeps the unreadable name alive, so direct calls are better. The call should only log. It must not change when the signal is written or when `header` is reset.

The same pattern appears in many other classes, through both imports and fully-qualified `com.apkfuns.logutils.d.a` references, and every one of them has to move. The `d.a` calls map to `LogUtils.d`. The single `d.b` call in `SplashFragment` probably maps to `LogUtils.e`, which still needs a look. The check is that the project builds with no remaining reference to `d`. Tests should also confirm that the decoder still passes matched responses downstream and resets `header`.